The vacation request history DAO still calls the invalidation tracker through the old Java-style getter. The other DAOs are moving to the Kotlin property form for current Room. This one should follow suit so the DAOs stay consistent and keep compiling as Room evolves, with no change in which tables each LiveData query observes.

Two LiveData queries in VacationRequestHistoryDao_Impl build their observers through __db.getInvalidationTracker().createLiveData(...). The first observes vacation_request_history, registrations and managed. The second observes only vacation_request_history and prepares a statement whose placeholder count depends on the list passed in. In ManagedDao_Impl and the new DAOs the same call goes through the invalidationTracker property instead. Leaving the getter here makes this file the odd one out. It probably also risks breakage or deprecation warnings against the current Room API, which that needs checking.

I'm switching both call sites to __db.invalidationTracker. The table arrays, the inTransaction flag of false, and the compute lambdas all stay exactly as they are, so each query re-runs on the same tables as before. I'm not changing the return types here; ManagedDao did that, but this DAO's signatures would need their own look. A build check confirming no getInvalidationTracker calls remain is enough.